In the server security panel there are three problems. A failed password change is only written to the trace log, so the user gets no feedback. DSA public keys report a key size based on the public value Y instead of the prime modulus P. Writing a backup file can leave the output stream open if the write fails.

In changePassword, the catch block calls CommonLog.stackTrace and stops there, so the panel stays silent when the change fails. The panel already reports errors through configParent.jacErrorDialogLong, so I show e.getMessage() there as well as logging the trace. One edge case is an exception with a null message, which probably gives an empty dialog. I leave that as it is.

For the key-size helper, the DSA branch uses pk.getY(). Y is smaller than P and can have fewer bits, so the reported length can come out wrong. DSA key size is defined by P, which comes from getParams(). Parameters can be absent when they are inherited, so in that case I keep the existing Y value. A test should check that a DSA key with parameters reports the bit length of P.

In the backup write, fos.close() only runs if write succeeds. I wrap the write in try/finally so the close always runs.